The members injector for PersonalPresenter that supplies the user repository, the Bizom context, the Bizom API client and the WeChat API no longer matches the rest of the dependency graph. It still expects the old user repository type, which the presenter and its providers may no longer use, and it wraps three providers through a helper whose name says nothing about what it does. The injector should request whichever repository type the presenter's user field now holds, and it should wrap providers through the standard Dagger lazy call so that it builds and behaves as expected.

WxPayMembersInjector keeps four providers and fills a PersonalPresenter. It throws on a null instance. Otherwise it puts wrapped providers into userProvider, bizomContextProvider and commonProvider, so the presenter resolves those on use, and it calls get on the wxApi provider straight away. The user dependency is typed as Provider<AppRepository> in the field, the constructor and the static create method. The wrapping goes through dagger.internal.a.a, and it is unclear what that name refers to. The comment only tells me the result is meant to be a deferred wrapper around the provider.

I am switching the repository type to PlaceholderHolder in all three places, along with the import, so that the provider fits what the presenter field probably holds now. I am also replacing the helper with dagger.internal.DoubleCheck.lazy, which is Dagger's own call for turning a Provider into a Lazy. It only calls get on the provider the first time get is called on the Lazy, and after that it returns the cached value. That matches the comment's intent better than an unclear helper. I could have made all four fields eager, as wxApi is, but that would change when the repository, context and session get built. I leave the eager wxApi call and the null-instance check as they are.

Other code still needs a look. The type of userProvider in PersonalPresenter should be Lazy<PlaceholderHolder>. Whatever component calls create must now pass a PlaceholderHolder provider. The other two fields must accept a Lazy. A test should cover four things. First, injecting into a presenter does not call get on the three wrapped providers. Second, calling get twice on each field's Lazy calls its provider once and returns the same object. Third, wxApi is fetched once at injection. Fourth, passing null still throws.